After editing a task and saving it, the app goes back to the job editor, but that editor loses its own context, such as which program it belongs to and its state or position. That context should survive the round trip, so that saving or updating a task leaves the job editor in the same state it was opened in.

Mp_edittask returns to Mp_editJob in two places. Each one builds a fresh Intent with FLAG_ACTIVITY_CLEAR_TOP and fills in only "hiit" and "jobitem". The extras that Mp_editJob was opened with, probably programid, state and idx, are not passed back, so the job editor reopens without them. Mp_edittask cannot rebuild them itself. The fix is for EditjobAdapter to copy all of the job editor's intent extras into the intent that launches Mp_edittask. Mp_edittask then puts its own received extras into each return intent before setting "hiit" and "jobitem".

The order matters. getIntent() is copied first, so the new "hiit" and "jobitem" overwrite any stale values carried along. Mp_edittask's own keys ("task", "po", "from") will also ride back to Mp_editJob. That is probably harmless, but it still needs a check. Whether Mp_editJob reads these extras again when CLEAR_TOP brings back an existing instance, through onNewIntent, also needs a look. A test should open the job editor with program and state extras, edit a task, save it on both paths, and confirm the extras are still there.